After drawing clipped overhead text or bars, this renderer restores the clip to the full viewport by calling a method named `resetRect` on the shared model cache. The name is misleading. The call does not reset anything: it sets a new scissor region from four explicit coordinates. The method is being renamed to say what it does, so every caller here has to move to the new name. Clip behaviour must stay exactly as it is today.

In three places the renderer narrows the clip with `setRect` and draws clipped text or bars. It then calls `ByteIntSetting.modelCache.resetRect(xOffset, yOffset, xOffset + maxX, yOffset + maxY)` to widen the clip back to the whole viewport. One comment notes that if the narrow clip were left in place, it would cut every later drawing in the call. So the call really sets a scissor rectangle, and "reset" misdescribes it. The method on the model cache's class is probably being renamed alongside other accessors there, so these callers must switch to `scissorRegion` or stop compiling.

I am renaming the calls rather than keeping an alias. Two names for one operation would let the old, misleading name creep back in. The arguments stay exactly as they are, including the first site, which writes `maxY + yOffset` in the other order; the value is the same. I am not changing the corner order or making the rectangle exclusive, because the clip region has to match what is drawn today. I also won't try to fold the save and restore into one helper, since each site's inner rectangle differs.

I still need to search the rest of the project for any other `resetRect` callers, because a missed one would fail to build. The target class's definition also needs a look, to confirm the renamed method has the same four-int signature. For testing, a build is the main check. A rendering check should confirm that text and bars drawn after each clipped section are not cut off, which pins down that the viewport is restored as before.